The main pager adapter, which shows the month, year and all-time pages, builds on single-letter class and method names (`af`, `x`, `a`, `b`, `c`, `j`) instead of the support library's public API. Those names don't line up with the real `FragmentPagerAdapter` contract, so the app can't be built or tested against the standard support library. The adapter should compile and work against that library, with the same pages and titles.

Right now `MainPagerAdapter` extends `af`, and its constructor takes an `android.support.v4.app.x`. It overrides `a(int)`, `b()` and `c(int)`, reads titles through `pager.a(...)`, and builds pages with `Fragment.a(pager.j(), ...)`. It is unclear what these names are meant to be, but the roles are obvious: item factory, page count and page title. So I map them onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. The constructor takes a `FragmentManager`, titles come from `getString`, and pages are created with `Fragment.instantiate(getActivity(), ...)`. The doc comment on `titles` mentions `c()`, so I update it to say `getPageTitle()`.

I could switch to a state-saving adapter, but there are only three pages and the pager sets an offscreen limit of 3, so I keep `FragmentPagerAdapter`. The caller in `FragmentMainPager` has to pass `getChildFragmentManager()`, and its own overrides also need their standard names. One edge case remains: the count comes from `fragmentClasses`, so `titles` must keep the same length and order. A test should confirm that `getCount` equals the number of titles and that each position returns the matching month, year or all-time string.